The business-trip custom control plugin decides how to parse and display a trip's start and end by comparing the start and end method codes against the bare numbers 0, 1, 2 and 3. A reader has to rely on a comment to know that these mean upper half-day, lower half-day, whole day and date plus time. I want these checks to use the project's existing named time-range button types instead of raw numbers. The display behaviour must stay exactly the same, including for mixed pairs, but the intent should be clear and a future change to the codes should not silently break this logic.

Today the plugin reads a start method and an end method and branches on them. If both are 0 or 1, it parses both strings with `dateFormat` and appends `dayUp()` for code 0 or `dayDown()` otherwise. If both are 2, it parses with `dateFormat` only. If both are 3, it parses with `dateTimeFormat`. Any mixed pair, such as 0 with 2, matches no branch, so the dates stay null and the raw strings become the display text. All of this depends on literal integers whose meaning lives only in the nearby comment.

The project already has `WtcTimeRangeBtnTypeEnum`, which seems to model these same button types. I plan to compare against `HALF_UP.code`, `HALF_DOWN.code`, `DAY.code` and `CUSTOM.code`. This is safer than adding private constants in this class, because those would just repeat the numbers and could drift from the shared definition. It is also safer than switching on the enum itself, which would need a lookup from code to constant and some handling for unknown codes. Keeping the same if/else-if structure keeps the mixed-pair fall-through exactly as it is now. The half-day label choice stays as it is: `HALF_UP` gives `dayUp()`, and anything else in that branch gives `dayDown()`.

Before I rely on this, I need to check a few things. First, that `HALF_UP`, `HALF_DOWN`, `DAY` and `CUSTOM` really carry codes 0, 1, 2 and 3. The comment and the code-0-means-dayUp rule imply that mapping, but I haven't confirmed it. Second, the type of `code` and of `startMethod`/`endMethod`. If both turn out to be boxed `Integer`, then `==` compares references rather than values, and this could misbehave for some values. If either side is a primitive `int`, the comparison unboxes and stays correct. Third, that the enum is imported or reachable from this file. The code should not need any other change.

A test should pin down each branch. Two half-day codes should produce user-formatted dates with the correct up or down labels for every combination of 0 and 1. Two whole-day codes should parse with the date-only format. Two custom codes should parse with the date-time format. Mixed pairs such as 0 with 2, or 2 with 3, should leave the dates null and show the raw strings. The results must match the current behaviour for every combination.